The application class no longer builds against the current utility code. It still imports AppPrefs from an old package. It reads the channel for Baidu stats and Umeng pre-init through an outdated accessor. It checks the device manufacturer through an unclearly named DeviceUtils method. The app should compile again and keep the same start-up behaviour, using the current, readable APIs.

MainApplication.initialize does three relevant things. It takes the channel name from DeviceIdUtils, passes it to StatService.setAppChannel and UMConfigure.preInit, and compares DeviceUtils.a() against "OPPO", "OnePlus" and "ONEPLUS". The AppPrefs import still points at a bare util package. Elsewhere, SplashActivity is moving its imports to app.util.AppPrefs, so this file has to follow. The fix is to point the import at app.util, call DeviceUtils.getManufacturer() in all three comparisons, and read the channel through DeviceIdUtils.getChannel().

AppInitializer still calls DeviceIdUtils.getChannelName() for UMConfigure.init. I need to confirm that getChannel and getChannelName return the same value, so pre-init and init report one channel. The manufacturer check keeps its exact, case-sensitive strings and its empty body. I am not touching that here. Nothing else in initialize changes. A build check is the main test, plus one test that the channel passed to preInit equals the one AppInitializer later passes to init.